In the HaiTao home product list, switching channel (or filters, sort, keyword) while an earlier request is still in flight lets the stale response land afterwards. It is then parsed against the current channel's entity type and merged into the list, and it stops the refresh and load-more indicators for a request that is not the latest. Responses and errors from outdated requests should be ignored, so that only the most recent request updates the list, the indicators and the toasts.

Right now `requestData` fires `RequestUtils.getHaiTaoProductList` and the callback acts on whatever comes back. `success` stops both indicators, calls `updateData()`, and picks the parser by reading the `channel` field at the moment the response arrives. The existing comment says outright that a response for one channel landing after a switch is parsed as the other channel's type. `failure` also stops the indicators and shows a toast no matter which request failed. The cause is that nothing ties a callback to the request that produced it.

I'll keep an int counter on the fragment and increment it for each request. Each request captures its own number in a final local. Both `success` and `failure` return at once if that number is no longer the latest. I prefer this to capturing the channel and the other parameters at send time and parsing with those. That would still let an old page for the previous filter get appended to the new list and finish the new request's indicators early. Dropping superseded responses covers every parameter at once, including `beginPage`. The check comes before `finishLoadMore`/`finishRefresh`, so a stale reply can't stop the spinner of the request still running. The newer request's own callback finishes it. The comment near the channel check needs rewording to match. A test should start two requests with different channels, deliver the first response last, and assert that it changes neither the list nor the indicator state. It should do the same for a stale failure, which should not toast.